The document upload endpoint now answers with a JSON array of file entries, not a single JSON object. Because of this, the lead level 2 screen fails to parse the upload result. The uploaded document's name and path are then never recorded, for both contract payment documents and profile identifications. The screen needs to handle the new response shape.

In the level 2 lead fragment, both upload-result branches parse the response body with new JSONObject(jsonResponse). In the branch where documentPojos is non-empty, it reads "fileName" and "path" into a ContractPaymentDoc. In the statusCode == 200 branch, it builds ProfileIdentifications from "name" and similar fields. With an array body, that constructor throws, and the surrounding try swallows the exception, so nothing gets recorded. I'll take the first element, new JSONArray(jsonResponse).getJSONObject(0), in both places. The other upload screens are moving to the same pattern. I probably need to check that JSONArray is imported here.

Taking only index 0 fits these screens because they upload one file per request. PersonalDiscussionActivity loops over every entry, but that flow handles several files at once. If the array comes back empty, getJSONObject(0) throws. That exception lands in the same catch as a malformed body, which I should note.

A test should feed a one-element array and check that the name and path are set. It should also cover an empty array and a plain object to show they still end in the catch path.